CustomThemeFragment's result handling compares resultCode against a bare -1 for both the image-pick and crop requests. Readers have to know that -1 means success, and a comment carries that meaning instead of the code. The checks should name the platform success result so intent is obvious.

In onActivityResult, request 1 (pick) hands the Intent to startCrop on the UI thread. Request 2 (crop) reads the output URI through CropIntentBuilder.getOutputUri and takes its path. Each branch proceeds only when resultCode is -1 and data is non-null, which a comment explains as RESULT_OK. The value is right, but the meaning lives only in that comment. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I could add a local constant, but the framework already defines this one, and using it matches how I'm treating MainScreenController's result codes and the intent-flag literals elsewhere.

Behaviour must stay exactly the same: RESULT_OK is -1, so cancelled or other results are still ignored, and a null Intent still falls through. The request codes 1 and 2 stay literal for now. A test should pin that only a success result with a non-null Intent triggers the crop or path handling, and that any other result code does nothing.